The codebase has explicit casts that now do nothing, because the collections and calls involved already return the right type. In the study fragment's textbook-solution click handler, the element taken from `solutionsList` is cast to `TextBookSolution` even though the list is typed. These casts clutter the code and hide the real types, so they should go without changing behaviour.

In `onItemSolutionClickListener`, `solutionsList.get(pos)` is cast to `TextBookSolution` before its textbook name and id are put into the `IndividualChapActivity` intent. The list is probably declared with `TextBookSolution` as its element type, so the cast adds nothing. Dropping it leaves the same object and the same extras. If the declaration turns out to be raw or wider, removing the cast breaks compilation rather than behaviour, so the compiler will catch it. I'll confirm the field's declared type first. The same cleanup applies elsewhere: the `(ArrayList)` cast in the syllabus adapter constructor, the `(String)` cast on `getStringExtra`, the `(FeedData)` cast in the community adapter, and the `SyllabusList` casts in `FilterActivity`, whose import becomes unused.

There are no new edge cases. Out-of-range positions and a null `getStringExtra` result behave exactly as before. I am deliberately not fixing the repeated preference reads in `subjectData` or the `positionMain` issue; those are separate changes. A test only needs to confirm that tapping a solution still launches the activity with the same textbook extras.